The quiz's finished screen keeps its live leaderboard listener on "Quiz_results" after its view is gone. Every view it creates, for example after rotation, adds another listener. Stale listeners go on rebuilding a leaderboard for a dead view whenever results change. The leaderboard should listen only while its view exists, with one listener per live view.

In QuizFinishedFragment, the leaderboard code takes the "Quiz_results" reference from Utils.getDatabase() and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. That listener fires once with the current data and again on every later change, and each call rebuilds the leaderboard. Nothing ever removes it. When the fragment's view is destroyed and a new one is built, the old listener is still registered. It keeps firing against a view that no longer exists, and a second listener is stacked beside it.

My fix is to store the reference and the listener that addValueEventListener returns in fields. Then I override onDestroyView so it calls removeEventListener and clears the listener field. I tie the listener to the view rather than to onDestroy, because the setup happens where the view is built and each new view registers its own listener. The null check covers views where that branch never registered anything. A test should pin down that after view destruction a data change no longer triggers onDataChange, and that recreation leaves exactly one active listener.